The valid-point counting in the coordinate screens is hard to follow because its counters have names that say nothing, such as unavidNumber1/unavidNumber2, b1/b2, a1/a2 or x/y, and every screen uses different ones. Rename them so the code reads as counting trailing repeated X and Y values, consistently across the screens. Behaviour must stay exactly the same.

In this screen, getValidNumber starts at 8 when the array is non-null and has length 16. It counts how many of the last X values repeat, walking i from 7 down to 2, and then does the same for the Y partners at i + 8. It subtracts the smaller of the two counts. The counters are called unavidNumber1 and unavidNumber2. The names are unclear, and nothing tells the reader which one is X and which is Y. The sibling screens do the same calculation with their own opaque pairs of names, so reading one does not help with the next.

I am renaming the counters to xRepeats and yRepeats here and in the sibling screens. Where a screen has a separate variable for the chosen minimum, it becomes repeats. The loops, the bounds and the min expression all stay as they are, so the result is still between 2 and 8. I am not merging the copies into one shared helper, because that is a bigger step than a rename. A test should check that null input gives 8, a wrong-length array gives 8, an all-equal array gives 2, and a tail that repeats only on X keeps all 8 points.